When the distance units in the settings are imperial, the stake labels on the map's chainage still read in metric kilometre+metre form, such as 1+250. People staking in feet need the stations written in feet, as 100-ft stations plus feet like 12+50, so that the map agrees with the rest of the app.

In MapPanel I build a ChainageModel from the stakes, their points on the local plane, and the fix's place along the route (null when there is no fix). Nothing in it carries the chosen units. The radar's label drawing in ArrayUtil therefore always writes chainageText in metres. The fix is to give ChainageModel an imperial flag, which I take from formatter.distanceImperial here, and to have chainageText(along, imperial) write 100-ft stations.

I could read the units inside the drawing code. I prefer to carry the flag on the model, because the model already describes exactly what the radar draws, and MapPanel already holds the formatter. Any other place that constructs a ChainageModel will need the new argument as well, so that still needs a look. The label test still compares along against the stake step in metres, so that check is unchanged. A test should pin down chainageText for both systems: 1250 m gives 1+250, and a distance of 1250 ft gives 12+50. It should also cover a label near a station boundary, where rounding to whole feet applies.